The binding classes look up their child views through an opaque helper, j1.a_2.a. Its name says nothing about what it does, and it ties the bindings to code outside the standard toolkit. The lookups should use the standard view-binding way of finding a child by ID, so the bindings are readable and easy to maintain.

In this binding, the bind method finds iv_image_option, layout_image and tv_option by calling j1.a_2.a(rootView, id). It casts each result and breaks out to the missing-ID error on the first null. The name j1.a_2.a is unclear. It probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which searches the root's children for an ID and returns null when the ID is absent. I'll switch to that call and add the import. The explicit casts and null checks stay as they are, so the order of lookups and the missing-ID behaviour don't change.

The same swap applies to the other bindings: CompareVacationsViewBinding, ListAwardsBinding, MediaPostViewBinding and SplashViewBinding. BlockInfoBinding also drops its own ViewFinder helper. Its title ID comes from the msal library's R class, and it should come from the app's R. That needs checking against the layout. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one of these IDs still throws and names that ID.